When the agenda fragment is refreshed with new data, the two agenda lists can keep showing stale entries from an earlier load if the new data has no items for one of them. Also, once the "no agenda" message appears, the list stays hidden and the message stays shown even after items come back. Each refresh should show exactly the current data.

Right now the untyped-item list, listView, only gets a new BCCMAgendaAdapterNew when empty_title is non-empty. listView2 only gets an AgendaAdapter when titleAgendas is non-empty. In the other case each list keeps whatever adapter an earlier pass set, so old rows survive. The empty-state block hides listView and shows default_text when both collections are empty, but nothing ever reverses that. A later populated refresh leaves listView gone and the message visible.

I'll give each adapter branch an else that sets the list's adapter to null, and give the empty-state block an else that makes listView visible and hides default_text. Nulling the adapter keeps the existing pattern of building adapters only when there is data. I'll update the comments so they describe the cleared state.

The position mapping below still reads straight into empty_title. That probably needs a look to confirm it stays consistent when listView has no adapter.

A test should load data, refresh with empty collections, and check that both lists have no rows and the message shows. It should then refresh with data again and check that listView is visible and default_text is gone.